The ringtone loader hands out its lists of ringtones, notifications, alarms and music tracks through reactive types with unclear names (c_2, d_2, e_2) and unclear method names. The picker screen and the media scanner work with standard RxJava 2 streams, so they cannot subscribe to the loader, move the work off the main thread or dispose it cleanly. The loader should expose ordinary RxJava 2 observables with the same behaviour as today: each source emits one list and then completes, even if the query fails. The cursor reads should also call the helper that really exists.

Today RingtoneLoader builds four streams: ringtoneObservable, notificationObservable, alarmObservable and allObservable. Each is made with c_2.a and an anonymous e_2 whose a(d_2) method does the work. The first three call loadFromManager with RingtoneManager type 1, 2 or 4. The fourth queries rows flagged as music, sorted by title. Every path builds a list, reports any exception to CrashReporter, and then calls it.a(list) and it.g_(). The names c_2, d_2, e_2, a and g_ are unclear. From how they are used, they act as an Observable, an emitter, an on-subscribe callback, onNext and onComplete.

The need comes from the consumers. The picker activity imports io.reactivex Observable, Disposable, Consumer, Action and Schedulers, and MediaScanner is moving to an io.reactivex AsyncSubject. A loader that returns c_2 does not fit any of that. I will type every field, every getter and the loadFromManager parameter with the real RxJava 2 types. Each stream is made with Observable.create, given an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. I considered wrapping the old type in an adapter. That keeps two reactive vocabularies in the project with no gain, and the method mapping is one-to-one, so a direct rename is simpler and clearer.

The cursor helper calls have the same kind of problem. They pass (cursor, index, null, 2, null) to CursorUtilsKt.getStringOrDefault. That argument shape matches the synthetic helper Kotlin generates for a function with a default parameter: a bitmask of 2 selects the default for the third argument, followed by a trailing marker. The plain getStringOrDefault probably takes only the cursor, the index and the default. So those calls should go to getStringOrDefault$default, and I will check that the Kotlin file really declares the default so the helper exists. The uri format does not change: base URI plus "/" plus id from columns 2 and 0, or the external media content URI plus "/" plus _id for music. Titles still come from column 1 or from TrackTitleFormatter.

Behaviour has to stay the same in a few edge cases. A failed or empty query still emits a possibly empty list followed by onComplete, never onError. Callers probably rely on that, so I will not switch to emitter.onError now. Observable.create is cold, so every subscription runs the query again; that matches the old usage, as far as I can tell. If the subscriber disposes early, ObservableEmitter ignores later onNext and onComplete calls, so that needs no extra guard. The anonymous ObservableOnSubscribe is cast without a type argument, which leaves an unchecked conversion. It works, but a typed ObservableOnSubscribe<List<Ringtone>> would be cleaner if the compiler complains.

Other places need to move with this. MediaScanner's subject calls (a_, f_, a) become onNext, onComplete and onError on an AsyncSubject, and it returns Observable<Uri>. PickerActivity subscribes to these streams on a scheduler and keeps Disposables. The build still needs a look to confirm the RxJava 2 dependency, and RxAndroid if main-thread observation is used, is declared. Any remaining references to c_2, d_2 or e_2 elsewhere should be searched out.

A test should subscribe a TestObserver to each stream. It should assert exactly one value and then completion, with no error, including when the cursor query throws. It should also check that uris are built as base plus "/" plus id, and that music rows get the alarm type code from Ringtone.companion.getAlarmType().